On the circle-posting screen, tapping publish more than once while images are still uploading mixes results. Late callbacks from an earlier tap add URLs to the current list, so the count check can fire the publish at the wrong moment or with the wrong images. A failed upload gives the user no feedback. Also, the picker's state is not saved when the activity is recreated in the usual way, so a photo taken with the camera can be lost. Each publish attempt should only use its own upload results, and failures should be shown.

Today a tap on rightClick clears upLoadImageList and calls upLoadImage for each entry in mList. Each MyTakePhoto.getNetImage callback appends its URL, and publishing runs once the URL count matches the picked-image count. Nothing ties a callback to the tap that started it. If the user taps again before the first batch finishes, the list is cleared and refilled, but stragglers from the first batch still land in it. The count then reaches the target early or with duplicate URLs. onFailure is empty, so a failed upload just leaves the screen waiting with no message.

I want each tap to open a new round. I'll keep an integer uploadRound, increment it before clearing the list, and capture its value in upLoadImage. Both callbacks return early when the captured value no longer matches. I could disable the publish button while uploads run, but I'd then need to re-enable it on every success and failure path. A round counter avoids that and simply drops stale results. On a current-round failure I'll show a short toast with ToastUtil. The round may still never complete after that, and a retry tap now works cleanly because the counter moves on.

Separately, only the two-argument onSaveInstanceState with a PersistableBundle is overridden. That one probably isn't called for a normal activity, so TakePhoto's state probably isn't saved. I'll add the single-Bundle override that forwards to getTakePhoto() the same way. A test should fire two taps with delayed callbacks and check that publishing uses only the second batch's URLs. It should also check that a failure toast appears only for the current round.